Several Robolectric test classes each carry their own copies of the same small helpers. One swaps a route on the stub backend to simulate network failure, slowness or odd replies. Another fakes a pull-to-refresh on the wave refresh layout. A third fetches the stub router. Most of these copies reach into private fields with java.lang.reflect. The duplicates can drift apart and make each test file noisier. We want these behaviours to live in one shared test-support place so every test uses the same implementation.

Right now LuoDiTest and TongLianTest each define route(path, r). It reflects into Router's private "routes" map on the instance from StubServer.start(), puts the new handler there and returns the old one. LuoDiTest also has pull(Activity). It finds waveSwipeRefreshLayout, reflects out SwipeRefreshLayout's private mListener, sets refreshing and calls onRefresh. TongLianTest and ComChannelTest inline that same pull sequence. AppShellTest and HomeScreensTest each keep a private router() that wraps StubServer.start() and turns the checked exception into an IllegalStateException.

I'll move router(), route() and pull() into TestSupport as public static helpers. Each test then only adds static imports, and the now-unused Field, StubServer and local helper code go away. For route(), I'd rather not keep poking at Router.routes by reflection. Router has to expose route(path) to read the current handler and on(r, path) to register one, so route() becomes read-then-replace, and that Router API probably needs a check. The returned value must stay the previous handler, because tests restore it afterwards. mListener is a private field of the support library, so pull() still needs reflection. I'll use Robolectric's ReflectionHelpers.getField to keep it short.

The behaviour must stay the same. pull() returns the layout so callers can wait until the spinner has stopped. router() still turns startup failure into an unchecked exception, so the helpers no longer declare throws Exception. The tests themselves are the check. The refresh tests in TongLianTest and ComChannelTest, and every test that swaps a route and then restores it, should pass as before.